The wallet history screen must compile and behave as before now that the user-info observer no longer takes the view model when created. Balance refreshes after new records appear on page type 4, and updates from `basicUserInfo`, should keep working.

Right now `WalletHistoryActivity` creates a `UserInfoObserver` in three places, each time casting `viewModel` to `UserRecordViewModel` and passing it in. Two of these sit in the records callback. When `pageType == 4`, they request `getBasicUserInfo`, either on the first load while `lastRecordId` is still 0, or when the first record's id differs from `lastRecordId`. The third is the observer registered on `basicUserInfo` in the observe setup. The observer is probably moving to a no-argument form, so every call site has to drop the argument.

I'll keep all three sites and their conditions as they are, so the trigger logic around `lastRecordId` and `pageType` stays unchanged, and only the construction changes. I still need to check how the observer reaches whatever it used the view model for, in case that dependency is now resolved some other way, and that it can still serve as both an API callback and a LiveData observer. A test should confirm that with page type 4 a new top record id triggers exactly one user-info request and an unchanged id triggers none, and that `basicUserInfo` emissions are still handled.